The shared game state uses names that hide what the values are. The index of the selected plane is called a frame counter. The selected pet is a second "difficulty". Plane and pet upgrade levels are called boss stages and "steps". The number of pets is called the enemy count. The interpolation flag is named for health when it really chooses between planes and pets. The menu, battle and shop code reads these fields all the time, so every reader has to work out the real meaning again, and mistakes are easy. I want names that say what each value holds, with no change to game behaviour or saved progress.

Here is what each holder in GameAssets does now. frameCounter is the index of the plane the player has chosen. MenuScreen starts its currentLevel from it and uses it to pick the plane animation to draw, and BattleScene uses it to set up the player's ship. difficulty2 is the chosen pet, and a negative value means no pet. bossStages holds the level of each plane, and the apply-item code adds one to entry 4 for item 2, so that slot is really the bomb count. stepsB holds the pet levels. maxStepsA and maxStepsB are the caps for the two level arrays. maxEnemies sets how many "pet" atlases are loaded and how many pet animations are built. None of these names matches its use, and that is the whole problem.

I want to rename them to match their use: currentPlane, currentPet, planeLevels, petLevels, maxPlaneLevels, maxPetLevels and maxPets. In interpolate, the isHealth parameter does not mean health. In all three branches it picks planeLevels with maxPlaneLevels or petLevels with maxPetLevels, so I rename it isPlane. In the first branch it also gates the health tables together with type 0, and I keep that condition exactly as it is. The float arithmetic stays the same, including the Infinity or NaN when a max is zero.

I could leave the fields alone and only add comments, or put accessors with good names over them. Comments still leave every call site reading difficulty2, so the confusion remains. Accessors add a second name for each value, and callers could still mix the two. A plain rename of public static fields is mechanical and needs no new code paths. The compiler will catch any place I miss. I will also add a short comment on planeLevels saying that index 4 holds the bombs. That slot breaks the "one entry per plane" reading, and the item code needs at least five entries there.

The callers must change in step. BattleScene has local variables named difficulty1, difficulty2, oneHitKill and invincible. They actually hold the ghost's plane index, its pet index, its plane level and its pet level, so I will rename them to planeIndex, petIndex, planeLevel and petLevel while updating the field references. The random range logic and the capping at the max level stay the same. MenuScreen needs its constructor, its javadoc and the drawing code updated, including the check that currentPet >= 0. The plane animation there still comes from an array called enemyAnimations. That name is unclear too, but I will leave it for now. Other files use these fields as well, probably the shop and the save and load code. In the save code I must make sure any stored preference keys stay as they are, so existing progress still loads after the rename.

Some edge cases must keep working. currentPet can be negative, and every reader has to check it before indexing petLevels or petAnimations. Locked planes have level 0. The bomb slot at planeLevels[4] has no matching plane or max entry, so it must not be mixed up with the cap logic.

The tests should fix the same facts under the new names. MenuScreenTest should check that a purchase raises planeLevels[1], that a further upgrade brings it to 2, and that confirming sets currentPlane to 1. It should check that buying a pet moves petLevels[0] and sets currentPet to 0. It should check that a plane at maxPlaneLevels is refused with "Already at the top level". It should check that failing to buy bombs leaves planeLevels[4] at 3. The gem totals must stay the same as before the rename, which shows that behaviour has not changed.